The music (mute) button appears on several screens, but the tests only check it on the three game menus. It also appears inside each game and on the language screen reached from the game picker, and a broken toggle there would go unnoticed. The mute check should cover every screen that shows the button, so that muting behaves the same wherever a player taps it.

Today theMusicButtonMutesAndUnmutes loops over the three games and opens each menu. It finds R.id.music_button and checks that the background comes from music_button_1. It clicks once and expects SoundPlayer.muted to be true with music_button_3. It clicks again and expects unmuted with music_button_1. Those assertions are written inline for the menu only. The game screens and the language screen carry the same button and are never checked.

I'll pull the three-step check into a static helper, assertMusicButton, that takes any Activity, so the same assertions run everywhere. Copying the block per screen would let the copies drift. In the loop, after checking the menu, I'll click list row 1 to open a game at level 1 rather than the tutorial at row 0, which the new TutorialsTest drives separately. Then I'll follow to GAMES[game] and run the helper there. After the loop I'll open the language screen through LanguagesTest.open(startApp()) and check it too. Each helper call ends unmuted, so SoundPlayer.muted, which is static, doesn't leak into the next screen's first assertion. The test name should say it covers every screen.